Parameter names across the login, pay and share implementations are unclear or inconsistent. Examples are `o`, `i`, `me`, and a boolean called `forFile` in some places and `showLoading` in others. Callbacks and interface methods should use descriptive names that match across implementations so the code is easier to read and maintain.

In QqLogin, the Tencent listener's `onComplete(Object o)` logs `o`, parses `o.toString()` into a JSONObject and reads `openid` and `access_token`. A missing key throws a JSONException, which is caught, and the listener is never called. `onWarning(int i)` logs the code. `login` takes a boolean named `forFile`, while WxLogin calls the same parameter `showLoading`. That mismatch is the main problem: the boolean means the same thing everywhere. I'm settling on `autoLogin` for QQ, QR, Tap and WeChat login, and on `response` and `code` for the callback arguments.

This is a rename only. I'm not changing behaviour, and the JSON error handling stays as it is. None of these renamed parameters is read by a caller, so callers shouldn't break. Still, I should check that no local variable or field in QqLogin is shadowed by the new names; WxLogin already needs `this.activity` for that reason. A test would just confirm that login still parses `openid` and `access_token` as before.